The SpO2 report screen's month statistics (normal and abnormal counts) do not show the signed-in user's figures. The monthly summary should be loaded for the current user, like the history list, so the counts match that user's stored SpO2 records.

Right now the fragment builds its `Spo2StatisticsLoader` and calls `loadMonth()` during view setup, next to dimming `shareButton` and `helpButton` and setting `queryStartTime`. It passes whatever `userPid` holds at that point. The history request is made somewhere else, in the method that returns early when `userPid` is empty and then calls `presenter.queryHistoryReportFlag(userPid, "spo2", ...)`. The statistics are probably wrong because `userPid` is not yet set, or not yet checked, when the view setup runs. The loader then asks for the wrong user's month, or for no user at all.

I will move the loader's construction and its `loadMonth()` call into that method, right after the `TextUtils.isEmpty(userPid)` guard and before the history query. Both requests then use the same checked pid, and an empty pid loads neither. I am not adding a separate null check in the view setup, because that would leave two places deciding when the user is known. One thing still needs a look: anything that uses `dateHelper` before this method runs could now see null. A test should store a few SpO2 records for one signed-in user with mixed `isnormal` values. It should then host the fragment and assert that the normal and abnormal count views show that user's totals.